When a user taps "forgot password" on the login screen, then another app comes to the front and they return, the login screen no longer shows the recovery form. It should. Users who step away, for example to check their mail, lose their place.

The recovery test already walks through the flow. It starts the app, taps forgot_password, types a username and an email, and presses recover_password. It never covers a stop and start of the LoginActivity in between, so it can't catch the login screen resetting itself in onStart or onStop. The actual fix probably lives in how the login fragment or activity picks which form to show when it comes back. That code still needs a look to see whether the choice is rebuilt on start.

In the test, right after tapping forgot_password, I send the activity through stop and start with an Instrumentation, then idle the main Looper so any posted work runs. Then I assert that recover_password is still shown. Only after that does the existing flow continue, so the known-email and unknown-email checks also run against the restored screen. I'm not recreating the activity here; that is a different case from a plain stop and start.